The collage editor's photo tools cover filters, adjustments, crop ratios and frame colours, but there is no way to decorate a collage. Users expect what the app's other editors offer: choose stickers from the sticker screen, paint with image brushes from the brush screen, and add their own DIY stickers. Today none of these can be reached from the collage editor. Whatever is chosen should be placed on the collage and appear in the saved image, not just on screen, and a brush should paint its images along the path the finger drags.

Today TemplateCollageTools works only on the collage view: filter strip, adjust menu and slider, crop ratios and frame colours. CollageOperationView draws each photo into its cell and then an optional frame stroke. It keeps nothing extra on top of the photos and does not react to touch. So the collage editor has no way to start the sticker, brush or DIY screens or to take in what they return.

These screens already exist and return results in different ways. StickerActivity and StickerForBrush appear to keep the selection in static selectedKeys and selectedStickers, and the result code says whether the user confirmed. NewDiystickerActivity returns file paths in a "data" string list extra. So the tools class needs one entry point to start a screen for a request code, plus an onActivityResult that reads each kind of result. For stickers and brushes I gate on RESULT_OK and read the static selection. For DIY I only check that the data and its list are present.

I draw stickers and the brush layer inside the view's own onDraw, not as overlay child views or a separate sticker widget. getCollageBitmap then includes them and the saved collage matches the screen. Each sticker is a third of the shorter side, centred, and each next one moves a quarter of its size down and right so they do not stack exactly. Brushing stamps images in turn into an off-screen bitmap the size of the view. Strokes then survive redraws without my keeping the path.

Edge cases: touch must fall through to super when no brush images are set or the view has no width yet. The brush layer is created lazily at the first stroke. A move shorter than half a stamp places nothing, and it keeps the last point so short moves add up rather than being lost. A DIY result with no data must not crash.

The activity hosting the tools must forward its onActivityResult to the tools class and give the user buttons that call open. Those buttons and that forwarding probably still need a look.

The test drives the real picker screens through Robolectric rather than stubbing the static selection. After open, I take the next started activity, check its class is the expected screen, and build it from that intent. I click the first item in the sticker recycler inside the sticker_container fragment, press sticker_done, and feed the picker's result code back with null data. I set a tall qualifier, w320dp-h1200dp, probably so the grid lays out a first item to click. The checks cover three things. After a sticker the shown pixel is no longer the photo colour. With a brush set, a pixel at an eighth of the height is photo-coloured, and after a horizontal drag across nearly the full width it is not. For DIY, I write a blue PNG to the cache dir and pass its path. That is the second sticker, so it is offset by a twelfth of the shorter side. A pixel two such steps right and below the centre of the saved bitmap falls inside it, drawn last, so it must be blue.